Code elsewhere in the app reports statistics through this interface under names it does not have today: other ways to start an event from a Context, other setter names for the event id, and options for a purchase value, the default sink, notify, report and Braze. These callers need to work against the interface as it stands. Every event should still go to the app's single statistics sink, as it does now.

The interface starts an event from a Context through with(context). Its Builder already names the event with event(String) and already accepts setEvent, which forwards to event. Some callers, probably web-page or module code, use different names. They start an event with newEvent, withContext or event(Context). They set the id with setEventId, eventId, setName or setEventName. They also pass a purchase, a default-enabled flag, notify, report and a Braze switch. I add default methods that forward to the existing ones: the starting methods call with(context) and the id setters call event(event). That way no implementation of IYiStatistic or Builder has to change, which matches how setEvent is already handled.

The routing options have nothing to act on, because this app reports to one sink. So they return this unchanged, and a Javadoc says the choices are accepted and the event is reported as usual. I need to check that the overload event(Context) on the outer interface does not clash with anything in its implementers. A test should pin down two things: each alias produces the same built event as the canonical call, and chaining through the no-op options leaves the event and its params unchanged.